Scanning the device for local txt books can crash the app. It crashes when storage cannot be read, for example without the storage permission. It can also crash right after the scan starts, because the progress dialog may not exist yet. Books it does import can break the bookshelf because they have no cover value. The scan should finish cleanly, even when it finds nothing. Imported books should show on the shelf like any other book. The book conversion should also be easy to exercise on its own in tests.

In dealFirstTask, a new Thread is started first and only afterwards is the ScanDialog assigned to the dialog field. The scan thread and the handler both touch dialog, so the thread can reach it while it is still null and crash. Creating the dialog before start() removes that ordering problem. I would rather fix the order than add null checks in the thread and handler, because the dialog is always needed and the checks would hide a real race. The listener setup on tv_sure can stay after start(), since only onClick reads it.

The file walker calls dir.listFiles() and loops over the result directly. listFiles returns null when the directory can't be read, which is the no-permission case, so the loop throws. Returning early on null means "nothing to scan". The caller then proceeds as if the scan found no books, and FileService still gets its turn to prune the shelf.

convertCollBook never sets novel_cover. The shelf rows parse the cover as a Uri, and a null value probably fails there, so I set it to an empty string. I also make convertCollBook public static. It depends on nothing in the activity, and a test can then build local books exactly as the scan does and bind them into a shelf row. A test should pin down three things: a local book shows in a shelf row without throwing, the scan of an unreadable root returns quietly, and the dialog exists before the thread uses it.